The reading screen reaches several AndroidX APIs through short, unclear names: the view model lookup, the support action bar, and the lifecycle-state checks that gate refreshing the ayat list and restoring the scroll position. These names do not match the documented library API, so the code is hard to read and review, and it probably breaks whenever the library's internal naming shifts. The screen should use the public AndroidX names for these calls and behave exactly as before. This matches the same cleanup going on in the other activities and dialogs.

Today the activity gets its QuranViewModel with y.a(this).a(...), reads the action bar through x() as an androidx.appcompat.app.a, and sets its title and hides it with a("") and i(). Two observer callbacks, the ayats-loaded branch and the pending-scroll branch, also test c().a().a(androidx.lifecycle.g_2.b.RESUMED) alongside the readingState flags. From the way each is used, I read these as the view model provider, getSupportActionBar, setTitle and hide, and a lifecycle "at least resumed" check. Nothing about the names makes that obvious, and that is the problem.

I'll switch each call to its documented equivalent: new ViewModelProvider(this).get(QuranViewModel.class), getSupportActionBar() typed as ActionBar with setTitle("") and hide(), and getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED). I'm swapping names one for one and not rewriting the logic, because the surrounding comments describe a careful race between initFBN and loadReadingBook and a set of ordering rules on readingState. Those rules have to stay exactly as they are. The same mapping shows up in the neighbouring activities, so this keeps the project consistent.

The lifecycle condition is the part I have to get right. It must remain "at least RESUMED". A check for STARTED would change when the list refresh and restoreReadingPosition fire. The flags are still cleared before the refresh or scroll runs, and I'm leaving that ordering alone. Other unclear references in the file, such as w.j(...) and the m_2 import, are outside this pass and still need a look. I should also check that the import list compiles once y is gone.

Tests should pin down a few things. The view model has to survive recreation. The action bar has to be hidden with an empty title. The ayat refresh should run only when the panels are closed or restoring, and the pending scroll only when the panels are closed, and in both cases only when the drawer is closed and the activity is resumed. If the activity is paused or the drawer is open, neither should run.